The NDS net provider classes are cluttered with noise: redundant casts, fully qualified class names where a plain name would do, and a long literal service key written out inline. They should read cleanly and pull the service key from one shared place, with no change in behaviour.

In NetServerDirContext, getServerName casts the result of typeless.get(...) to String, but Name.get already returns String, so the cast does nothing. getServerService looks up the session's service with the inline literal "com.novell.service.session.net.BasicNetService.1039844522". That literal is fragile: any other caller has to spell it exactly the same way. I'll replace it with a shared key constant, probably on NetEnvironment, whose value must match the current string. The catch block also writes javax.naming.AuthenticationException in full. I'll use the simple name, which means checking the imports and making sure no other AuthenticationException is in scope.

The same tidy-up applies elsewhere. Fully qualified NetAttributeValueFactory, NamingException and NoSuchElementException references become simple names. The unused valFactory local in NetAttribute goes, since createValue is called statically. The StaticSchemaNameClassEnumerator comment gets corrected. A test should confirm getServerService still returns the service, and that a SessionException still comes out as an AuthenticationException carrying the original as its root cause.